The coroutine lambdas and continuations pass their resume value to invokeSuspend as an untyped Any?, and each step checks it with ResultKt.throwOnFailure. Nothing in the signature says whether the value is a success or a failure. I want invokeSuspend to take a typed Result across the codebase. Callers then have to wrap what they pass in, and failures get unwrapped in one consistent way.

Right now FlowSubscriptionLambda.invokeSuspend takes result: Any?. Its invoke passes in Unit cast to Any?, and each label branch calls ResultKt.throwOnFailure(result) before it goes on. That holds for both the kind == 0 path, which emits a PageRequestOther, and the other path, which emits event to the flow. Because the parameter is untyped, any caller can pass any bare value, and failure detection depends on a helper that knows the hidden failure encoding. I am changing the parameter to Result<Any?>. invoke will then pass Result.success(Unit), and each branch calls result.getOrThrow() in place of throwOnFailure. The label logic stays as it is: label is set before emit, a resume lands in branch 1, and any other label still throws "call to 'resume' before 'invoke' with coroutine". Using getOrThrow keeps the behaviour of throwing on failure, and the type now states that contract.

This is an override, so every subclass has to move at once. The other lambdas (HealthFragmentCollector2, SuspendTaskLambda3, SummaryCombiner) wrap Unit in the same way. The continuation classes that store the resume value in a result field now store result.value. The base class declaration and anything else that calls invokeSuspend directly still need a look. A test should check two things. First, a successful first invoke emits exactly once. Second, a resume with a failure Result rethrows its exception in both label branches.